The goods presenter still calls the request manager's old generic `request` method. The rest of the app is moving to explicit form, JSON and multipart calls. The off-sale and mini-program goods requests should go out as form posts, the same way other presenters send them, so that the presenter matches the unified HTTP interface and keeps compiling and behaving consistently as that interface changes.

Two calls in this presenter go through `requestManager.request(url, params, callback)`. One takes goods off sale and sends `goods_ids_json`. The other fetches mini-program goods with `PageSize` and `type`. The other presenters (sales order, order verify, voucher) are moving their parameter-carrying calls to `postForm`, so I switch both calls here to `postForm` as well. Both carry `RequestParams` built from simple key/value strings, which is plain form data and does not need multipart. The callbacks stay as they are.

I also need to look at how ids get into `goodIds`. It probably holds `Long`, and `Goods.getId()` seems to return a type that does not box to `Long` on its own. So I cast each id to `long` explicitly before adding it. The Gson JSON of that list should keep the same numeric values. A test should check that both endpoints receive form-encoded fields and that `goods_ids_json` still serializes as a numeric array.